When the API server cannot be reached, the request pipeline misbehaves. The auth-header interceptor catches the network exception, tries to show a "网络错误" toast from the OkHttp worker thread, and then returns a null response instead of failing. The caller's observable never receives a proper IOException, so screens cannot report the connection problem themselves, and the toast off the main thread is itself fragile. A request to an unreachable server should fail with the underlying IOException delivered to the subscriber. A regression test should show this for the check-code call used by login.

Right now AuthHeaderInterceptor.intercept wraps header building and chain.proceed in a catch-all. When proceed throws, which happens on a refused connection, it calls Toast.makeText with the owner's app context and then returns whatever `response` holds. That is still null, because proceed never returned. Interceptors run on OkHttp's worker thread, so the toast is being posted from a non-looper thread. The null return also hides the real cause from the Retrofit call adapter, so subscribers don't get the IOException they could handle.

The fix is to stop swallowing the exception. I'll declare `throws IOException` on intercept and rethrow from the catch block. Because Java allows precise rethrow of a caught `Exception` whose try body only throws IOException or unchecked exceptions, a plain `throw e` compiles against that signature. Surfacing an error to the user then belongs to the subscriber, which already runs on the main thread. I'll leave a comment saying so and drop the Toast import. I won't try to keep a toast by posting to a main-thread handler, because that would give duplicate or unwanted messages for callers that handle errors themselves. Callers that relied on the toast probably need a look to confirm their onError paths show something.

For the test, I bind a ServerSocket on port 0, take its port, and close it, so the URL points at a port nothing is listening on. I point AppConfig.baseUrl there and build a Retrofit through DefaultRetrofitFactory. Then I call getCheckCode(TestSupport.DOCTOR) with toBlocking().first(). That must throw a RuntimeException whose cause is an IOException, and the test fails if the call returns at all. The original baseUrl is restored in a finally block so other tests aren't affected.